Every test class that touches storage has to remember two separate Robolectric tweaks: marking external storage mounted and registering free space. Some classes do one, some both, and UseFontTest keeps its own wrapper. I want one shared storage fixture that does both, so tests stop drifting apart.

Today the setUp of this download-job test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, with a comment that Robolectric reports external storage as removed, and then Fixtures.loadFonts(). Fixtures.storage() only registers ShadowStatFs stats. CatalogTest and FontDownloadTaskTest mount storage but register no free space. PreviewDownloadTest does both inline, and UseFontTest has a public static storage() helper combining them. The real precondition is "mounted and with free space", and it is split across files. I will move the mount call into Fixtures.storage() and update its comment so the fixture alone covers both.

In this class I drop the mount call and the now-unused Environment and ShadowEnvironment imports. setUp will call only Fixtures.loadFonts(). Whether that, or the individual tests, reach Fixtures.storage() still needs a look, because without it Robolectric reports storage as removed. UseFontTest's helper goes away, and its callers switch to Fixtures.storage(). The existing tests should still pass, which shows that the mount state set through the fixture is enough.